The selection definitions mark non-null GraphQL types through an opaque helper, `Sj.a`. In `DiaryDetailsSelections` this covers `diarySeq` and the element type of the `diaryFiles` list. A reader cannot tell from that call that the type is non-null. The other selection classes have the same problem. The non-null wrapping should read plainly as the Apollo API's own non-null wrapper, so the schema intent is obvious. The resulting field types must not change.

In `DiaryDetailsSelections` the static block builds `__diaryFiles`. It wraps only `diarySeq` (GraphQLFloat) in `Sj.a`. Then it creates `diaryFilesField` as a `CompiledListType` of `Sj.a(DiaryFile...)`. It is unclear what `Sj.a` is. It is used exactly where a non-null wrapper belongs, and the neighbouring code already uses Apollo's `CompiledListType` directly. So I'll construct `CompiledNotNullType` explicitly instead. I could keep the helper and just add comments, but that leaves the naming mismatch. It's also better to be consistent with the sibling classes, which I'm converting the same way: `GetUserPropertiesQuerySelections`, `WeeklyTestsQuerySelections` and `UltrasoundSelections`. Once no call remains here, the `unnamed.Sj` import goes, and the `CompiledNotNullType` import takes its place.

This only holds if `Sj.a(t)` really produces a `CompiledNotNullType` wrapping `t`, which I still need to confirm. If it did anything extra, like caching or a different subclass, the swap would change behaviour. Everything else stays put. The order of the six nested fields, the ordering comments, and the point where `__diaryFiles` is assigned before `diaryFilesField.selections` all stay. `fileIdx`, `fileKey` and the other nested scalars stay bare. A test should check two things. First, `diarySeq` is a `CompiledNotNullType` around GraphQLFloat. Second, `diaryFiles` is a list whose element is a `CompiledNotNullType` of `DiaryFile`. Ideally it should also compare the whole selection tree against the helper-built version.